The test class for the Living at the Limit mod mixes single-class imports with package wildcard imports. Every time a test starts using another class from a package that is already imported by name, the import block has to be edited again. I want the imports in this test file made uniform as package-level imports, so that new tests can be added with less import churn.

The imports at the top of LivingAtTheLimitTest are inconsistent. Some packages come in through wildcards, such as net.mcreator.livingatthelimit.init, net.minecraft.server, net.minecraft.world.entity and org.junit.jupiter.api. Others are imported one class at a time: LivesConfiguration, KnifeItem, LivingatthelimitModVariables, LivesLeftProcedure, Minecraft, CommandSourceStack, Component, MobEffects, ItemEntity, Villager, Enchantments, AABB and ForgeRegistries. The other changes alongside this probably pull in more types from these same packages. Keeping them as named imports would mean growing the list piece by piece, so I'll turn each single-class import into a wildcard on its package. That matches the style the file already uses for the rest. The static imports of LivingatthelimitModItems and the JUnit Assertions, and java.util.*, stay as they are.

The risk with wildcards is name clashes. If two wildcard packages export the same simple name, an unqualified use becomes ambiguous and compilation fails. The bigger Minecraft packages are the likeliest place for this, for example net.minecraft.world, net.minecraft.world.entity, net.minecraft.world.item and net.minecraft.client. I still need to check any type the test uses by simple name. If one turns out ambiguous, I'll add a single explicit import for it, since a named import wins over wildcards. This is purely an import reshuffle with no behaviour change. The check is that the test class compiles and the existing tests pass unchanged.